The market screen never shows the low-cost stocks section. The delegate for it exists, but it is written against APIs the project no longer has, and nothing renders the section when the feed contains it. I want the section to appear on the market screen like the other feed sections. Its "more" cell should open the full low-cost-stocks collection, and tapping a stock should open that instrument's market screen. Both taps should keep the current analytics. Without this, a section the backend already describes is simply missing for users.

Today `LowCostStocksFragmentDelegate` assumes an older shape of the surrounding code. It adds its `HeaderedItemList` with `history.add(it)`. Its click listener takes a non-null `View`. It calls `trackAction` with named arguments, finds the router through `findRouter`, and builds `TechCollectionScreen` and `MarketRootScreen` with the parameter names `qualeNoType` and `classCode`. It publishes loaded items with `update(items, true)`. None of this matches what the renderer hands it or what those screens and helpers currently expect. The section type is also not registered, so even a compiling delegate would never be created.

My fix is to adapt the delegate to the real types, not to reshape the surrounding code around it. The container the renderer passes is a `CellContainer`. I alias it, and the other changed types, through imports so the body barely moves. I attach the list with `setCell` when the container is a `SingleCellGroup`. The catch is that any other container leaves the list silently unattached, so I need to confirm the market renderer always passes a single-cell group. Other changes in the delegate:
- The listener becomes the `ItemClickListener` form with a nullable view.
- Analytics uses positional arguments.
- Navigation goes through `findConveyRouterInParents`.
- The screen constructors use their actual parameter names, `type` and `classcode`.
- Items are pushed with the shared `setItems` extension from the sections package.

Outside the delegate, the section needs a binding in `CompositeInitializer` under the serial name "lowCostStocks". That binding maps to `ContentSectionRenderer(3)`. The renderer needs a case 3 that casts to `LowCostStocksSection`, builds the delegate, and attaches it under the section's id. Its doc comment has to stop listing 3 inside the parenthesised list with the other values. `MoreInstrumentCell` needs its overrides named to match `BindableItem`. `LowCostStockCell` should expose the instrument it shows so the tap handler can read it. I still need to look at the rest of the delegate to make sure it reads that instrument correctly.

Tests should check that a feed section with serial name "lowCostStocks" ends up attaching this delegate under its id. A "more" tap should track `LOW_COST_STOCKS` with "MarketScreenQualeNoFourth" and navigate to the collection screen of that type. A stock tap should navigate to `MarketRootScreen` with that stock's `mainType`, `classcode` and `ticker`. Any other item, including the header, should do nothing. A listener call with a null view must not crash.